The app's screens each hardcode their own backend URLs as string literals. Some use different hosts or schemes, and some have a doubled slash in the path. Changing or fixing an endpoint means hunting through every activity and fragment, and it is easy to miss one. We want every request's address defined in one shared place, so endpoints stay consistent and can be changed once.

The Redeem activity builds two Volley POST requests, one for tariff data and one for redeem requests. Each passes a full URL literal straight into the StringRequest constructor, and both literals carry a double slash before the User segment. Other screens do the same thing with their own literals, and those do not all agree on host or scheme. That drift is the real problem: there is no single source of truth for the server address. I'm moving these addresses into a shared Constants class in the Libs package, next to Session. I'd rather reference named endpoint constants than keep a base URL and concatenate paths at each call site. Concatenating would still scatter path strings across files and keep the slash mistakes possible.

In Redeem, only the URL argument and an import change. The listeners, the error handling, and the redeem button and loading bar toggling stay as they are. The Constants class needs entries for the tariff and redeem endpoints, plus the ones the other screens use. Whether the server tolerates the double slash, and which host is correct, still needs checking before I fix the values. A check should confirm that each screen's request now goes to its intended endpoint.